The order management screen misbehaves in several places. After a session is re-established mid-load, the page does not simply repeat its load, so the list can end up in the wrong state. The order list has no adapter in place when the first load starts. Clearing the search box does not restore the full list in the mode where users expect it. Re-login should repeat the page load, and an emptied search box should reset the list.

Right now `loadOrders` and `reloadOrders` in `OrderManageActivity` are private. When a login succeeds during a page load, `PageLoadLoginCallback` replaces the progress dialog and then calls `pullDownToRefresh`, which is not the same as repeating the page load. I want that callback to call `reloadOrders` with the same pull view, so it becomes package-visible. `loadOrders` gets the same visibility so the other callbacks can call it directly. I am not adding a new public entry point. In `onCreate`, nothing attaches an adapter to `orderListView` before `reloadAllOrders()` runs. So I create the `OrderAdapter` from `orders`, `isSearching` and `isLoading` there and set it before the first load, so the callbacks have a list to fill.

`resetSearch` always refreshes `searchKeyword` from the edit box, and then returns early when `isSearching` is false. That condition is inverted. The reset has to run when the flag is false and bail out when it is true. I'm keeping the rule that a non-empty keyword does nothing, and I'm fixing the comment to match. The flag's name doesn't clearly match the mode the comment describes, which is worth a later look. Tests should check three things. With the flag set, `resetSearch` changes nothing beyond refreshing `searchKeyword`. With the flag clear and an empty box, the full list reloads. A successful login in `PageLoadLoginCallback` triggers exactly one `reloadOrders` and no pull-down refresh.